DataReader's method names mislead anyone reading the loaders. In text mode, skipWhitespace is the call that moves past a line, while nextLine returns the current line and leaves the position where it is. The constant fields are also named "mode_…" though they are character codes. Rename the methods to skipLine and readLine, give the fields honest names, and update every caller and the reader test.

In text mode, readInt and readShort parse ahead from pos with a local cursor and never move pos. The reader test already relies on nextLine leaving pos unchanged. The only call that advances is skipWhitespace, whose boolean result the test asserts, and it is what gets a caller onto the next line. So loaders like BitmapFont and the string-table and shot-type code in GameScreen read as "skip whitespace, read, next line, skip whitespace". That hides the real pattern: read the current line, then skip to the next one. I'd rather rename outright than keep the old names as aliases, because two names for one behaviour is the confusion I'm trying to remove.

Since this is a rename, behaviour must not move. I'm doing a small tidy in readInt and readShort alongside it: the doubled semicolon, the temporary string, and calling oPos start. The characters being compared stay the same. All callers change together, and any other uses of the old names still need a look. The test should keep pinning the same things. Text-mode readLine must not move pos and must return the whole line, such as "-7 text". skipLine must return true. The last line must read correctly without a trailing newline. Binary-mode readLine must still return successive strings before the final readByte.